The timestamp-driven update methods in ObjectSpeedHarmonicU and the sibling physics classes all copy the timestamp parameter into a local t before using it. The copy adds noise and nothing else. Readers should see the timing gate and the dT computation plainly, with stepping behaviour left exactly as it is.

In ObjectSpeedHarmonicU, updatePositionsV and updatePositionsH both start by assigning timestamp to a final local t. They use t only to compute dT against mLastT and then to store it back into mLastT. The alias never changes and has the same float type as the parameter, so it does no conversion, and it hides nothing important. I will use timestamp directly in both places and keep everything else as is. That means the check that mLastT is nonzero, the nested mLastDeltaT check that delays physics until the third call, the dTC ratio, and the calls to computePhysicsV and computePhysicsH all stay unchanged.

The same pattern appears in ObjectSpeed, ObjectSpeedNoBound, ObjectSpeedHarmonic, ObjectSpeedCircle, ParticleSystem, BaloonSystem, SpeedSystem and GravityObject, so I will tidy them all the same way to keep them consistent. In the long-typed variants the nanosecond subtraction still happens in long before it is scaled to seconds. This is behaviour-neutral, so a test only needs to confirm that the sequence of positions for a fixed series of timestamps is the same before and after.